The codebase checks for empty strings, lists and objects through several overlapping helpers, including two different EmptyUtils classes, ListUtils and StringUtils. Each treats null and empty slightly differently, which is confusing. Empty checks should go through one shared project helper. ToastHelper's duration logic should keep behaving as it does.

ToastHelper.getDuration currently calls the project's EmptyUtils.isEmpty on the toast text. When that is true it returns 1000. Otherwise it scales the duration by text length. Across the project the same kind of check is spread over EmptyUtils, blankj's EmptyUtils, ListUtils and StringUtils. I want everything on EmptyUtils2 so there is only one set of null-and-empty rules. The analytics tracker, the keyboard touch listener, the rush store list fragment and the account safety screen are moving to it as well, and NullUtil delegates to it.

Here I only swap the import and the single call. The javadoc says null or empty text gets 1000, so EmptyUtils2.isEmpty(String) has to treat both null and "" as empty. If it didn't, text.length() would throw on null. I should check how EmptyUtils2 handles whitespace-only text, since that decides whether "   " still gets a length-based duration. A test should pin down that null and "" give 1000 and that non-empty text keeps its computed duration.